When the customer-service plugin shows a second custom popup while an earlier one is still on screen, the earlier popup is never closed. It stays visible with nothing holding a reference to it. The 30-second auto-close also dismisses whichever popup is current when it fires, so a newer popup can vanish early. Each new popup should replace the previous one, and each should close 30 seconds after it was shown.

Today `showCustomPopup` overwrites the static `CommonUtil.popupWindow` without dismissing what was there before. After that, `closeCustomPopup` can only reach the newest popup, and the old one is orphaned on screen. The delayed dismiss is a lambda that reads the field when it runs, not when it is posted. So the first popup's 30-second timer closes the second popup. This happens in both copies of `CommonUtil`, and both need the same fix. Before creating the new window, I call the existing `closeCustomPopup()`, which probably null-checks the field first; I still need to confirm that. For the timer, I post a method reference bound to the current instance, `popupWindow::dismiss`. That captures the window that was just created. Dismissing an already-dismissed popup should be harmless. I also update the class and inline comments.

The test should show "first", advance the looper 20 seconds, show "second", and assert that the first popup is no longer showing. It then advances another 15 seconds, which is past the first timer's 30 seconds but short of the second's. The second popup must still be showing. I'll add this test for `CommonUtil` directly and for the permission-event path.